The search screen misbehaves on devices set to some languages and regions. In locales that write decimals with a comma, the centre-stone and size-stone weight filters build SQL like "a.CtnStnWt > 1,235", so the query fails or filters on the wrong values, and price filters may be written in non-ASCII digits. Setting up the search screen can also fail when a spinner's option list is not available. The filters should work the same in every locale, and the screen should open normally whether or not a spinner's options load.

getWhereClause builds its filter text with String.format, and today every call uses the default locale. The price conditions use %d and the centre-stone and size-stone conditions use %.3f. In a locale such as German or French, %.3f writes the weight with a comma, so a value of 1.23456 becomes "1,235" rather than "1.235". In SQL the comma is not a decimal point. The comparison either becomes a syntax error or matches rows it should not. With %d, some locales also format digits in their own script, which SQLite will not read as a number. The search only behaves correctly when the device language happens to use ASCII digits and a decimal point.

The fix is to pass Locale.US to every String.format call that writes a number into the clause. That covers the three cPrice forms (greater-than, equals and the inclusive range), the three CtnStnWt forms and the three SizeStnWt forms. I prefer this to other approaches for two reasons. Building the numbers with Double.toString would lose the three-decimal rounding the existing comment relies on. Switching everything to bound arguments means reshaping how getWhereClause's string is joined into queries elsewhere, which is a larger change. A fixed locale keeps the output identical to what an English-locale device produces today. I'll also note in the method's doc comment that numbers are written with Locale.US, so a later edit doesn't drop it. The conditions, the bounds (CODEPRICEMAX, CENTERSTONEMAX, SIZESTONEMAX) and the " and " prefixing stay as they are.

The second problem is in setting up the three spinners: metal tone, product shape and collection. Each one fetches its list from DbHelper, and the adapter is only built and attached inside a guarded block. The setSelection call with indexOf on the same list, however, sits after that block. When the guard skips the block, that call still runs. It probably dereferences a list that isn't usable, or selects on a spinner with no adapter. Moving each setSelection inside its guarded block ties the selection to the adapter actually being set. That is the narrowest change and matches how the adapter is already handled.

One edge case stays as it is. If the saved value (sMetalTone, sProductShape or sCollection) is not in the list, indexOf returns -1 and that is what gets passed to setSelection. I'm not changing that here; it behaves the same inside the block as it did outside it. Other places that format numbers into SQL may have the same locale issue, and I'll grep for String.format near query building. The companion cleanups in other classes (closing cursors, null-safe log messages, rebinding recycled tag rows) go along with this but don't affect this file.

For tests, the main thing to pin down is getWhereClause output under a comma-decimal default locale. Set Locale.setDefault to GERMANY, populate mySearchingData with a centre-stone range of 0.5 to 1.23456, and assert the clause contains "a.CtnStnWt >= 0.500 and a.CtnStnWt <= 1.235". Do the same for the size-stone equals case and the top-of-range "greater than" case. For prices, check that an Arabic default locale still yields ASCII digits, for example "a.cPrice >= 200 and a.cPrice <= 1000". Reset the default locale afterwards so other tests aren't affected.

For the spinners, an instrumented check should open the search screen when a DbHelper list is unavailable and confirm it doesn't crash. When the list is present, it should confirm the saved value is still preselected.